The touch handlers in the panel classes, such as ApplicationAPanel and LeftControlPanel, take their touch code in a parameter called `n`. That name tells a reader nothing. The parameter should have a name that says it is the touch action, so the branching on 101, 103 and 104 reads clearly.

In ApplicationAPanel.handleTouch, the second parameter is named `n`. It gets compared against 101 (pressed), 103 (released inside) and 104 (cancelled), and the comment above the method is the only hint at what it holds. On press the handler resets `pressCounter`, highlights the panel and vibrates on Android O and newer. On release inside it calls `act()` and clears the highlight. On cancel it only clears the highlight. LeftControlPanel has the same `n` and branches the same way. I'm renaming the parameter to `action` in both and leaving every branch exactly as it is.

Pulling the codes out into named constants would also be reasonable. I'm keeping this to a pure rename so it stays obviously behaviour-neutral, and the existing comment already documents the values. A parameter rename doesn't affect overriding or callers, since Java binds arguments by position. Other PanelEntity subclasses probably use the same pattern and should get the same rename for consistency. No new test is needed, but existing touch tests should still pass unchanged.